Several site map lookups give wrong results. With case-insensitive URLs switched on, a request alias in mixed case such as "About" never matches its stored alias. Finding nodes by page name within one segment also returns nodes from other segments. Query parameters on an aliased node's link are never picked up. Nodes that match only some of their parameters are ranked too low. Child tree caches are built on the wrong parent. Generated URLs that carry on the request query string lack the "?". Each of these sends users to the wrong page or breaks links, so all of them need fixing.

The alias lookups build XPath expressions that compare each alias node with the requested alias. With case-insensitive URLs, `XPATH_VALUE` wraps the node side in `XpathUtils.lowerCaseFunction(".")`, but the request side is only passed through `toXpathLiteral(alias)`. The stored text is lower-cased and the incoming text is not, so any alias holding an upper-case letter can never match. The doc comment already promises case-insensitive matching, so this is a bug and not a design choice. I want one helper, `toAliasLiteral`, that quotes the value and then lower-cases it the same way whenever `CASE_SENSITIVE` is false. In case-sensitive mode it must return exactly what `toXpathLiteral` returns today. Lower-casing inside the XPath keeps both sides under one rule. Lower-casing the Java string before quoting could differ from the XPath function on some characters. Every comparison has to use the helper: the alias lookup and its referent lookup, the `aliasAlternative` with the trailing slash, and the fallback lookup that runs against segment "0".

The page-name lookup calls `segmentElement.selectNodes("//node[...")`. In XPath a leading `//` starts at the document root, not at the context element. That query scans every segment, and nodes from other segments leak in. Changing it to `.//node` keeps it inside the given segment. One side issue remains: `pageName` is still joined into the XPath between single quotes. I leave that alone, since it is not part of this problem.

When an alias resolves, the node's parameters are read with `selectedNode.selectNodes("query-string/parameter")`. The same code reads the page name from `selectedNode.element("link").element("value")`, so the link is a child of the node. The page XPath also places `link[@type='page']` directly under `node`. The query string therefore probably lives under `link` too, and the relative path has to become `link/query-string/parameter`. I still need to check the site map XML to be sure no document puts `query-string` straight under `node`.

The ranking score is `numOfMatches/numOfParameters + numOfMatches`, and both operands are ints. A partial match adds nothing from the fraction, so 2 of 3 scores 2, and so does 1 of 1. Those two really differ, yet they tie. Casting to double before the division makes 2 of 3 score about 2.67 and a full 3 of 3 still score 4. The `numOfParameters != 0` guard stays, so a node with no parameters keeps the score it was constructed with. The comment in that block states the int arithmetic and has to be updated.

In `walkNodes`, each child is registered with `parentSiteMapNodeTreeCache.addChild`. The recursive call then passes `siteMapNodeTreeCache` rather than `siteMapNodeTreeCacheChild`, the cache built for the current node. Because of that, grandchildren attach to the wrong level of the tree. Passing the child cache fixes the nesting. In URL building, a non-empty request query string is appended raw, and `addAmp` is set so later parameters get "&". Putting "?" before it forms a valid URL. I should confirm that `url` cannot already hold a "?" at that point, or the result will have two.

Tests should cover the following. A mixed-case request alias resolves against a lower-case stored alias, and also against a mixed-case one, when case-insensitive mode is on. In case-sensitive mode, the same request still fails to match. A trailing-slash alias resolves through the alternative. A page-name lookup in one segment excludes a same-named page in another segment. An aliased node with link parameters carries them in its `AliasInfo`. A node with 2 of 3 parameters matched outranks one with 1 of 1. A three-level tree yields correctly nested caches. A generated URL with a forwarded query string contains exactly one "?".